The result handler for our Firebase callbacks refers to snapshot, reference, storage and download types and to auth and Firestore methods by names that do not match the Firebase SDK the app depends on: DocumentSnapshot2, DocumentRef, CollectionRef, CloudStorageReference, FirebaseAuth.d(), .e(credential) and so on. The class therefore cannot be read or built against the real libraries, and the sibling handlers have the same problem. I want it to use the SDK's public classes and methods throughout, with every callback branch behaving exactly as it does today.

This handler is one large switch on a type code. Each branch casts the callback result and the stored target, then acts on them. Several branches take a snapshot typed as DocumentSnapshot2. They check exists(), walk getChildren() as a SnapshotChildren of DocumentEntry, or convert with toObject(User.class) or toObject(MultiplayerSession.class). The gpx branch builds a CloudStorageReference and a CloudDownloadTask. The query-limit branches call FirebaseAuth.getInstance().d() to get the current uid. Sign-in calls .e(credential), and the lambert branch reaches the users collection with .a("users"). None of these names match the Firebase SDK, and their meaning can only be guessed from how they are used. That is why they need to go.

My plan is a one-for-one mapping to the SDK names, with no change to control flow. Snapshots that are read with exists, getChildren and a typed conversion behave like realtime-database snapshots, so they become DataSnapshot, and toObject turns into getValue. CollectionRef and DocumentRef become CollectionReference and DocumentReference. The storage pieces become StorageReference from FirebaseStorage and FileDownloadTask. The uid lookup becomes getUid(), sign-in becomes signInWithCredential, and .a("users") becomes collection("users"). I considered adding thin adapters so the old names could stay. I decided against it, because that keeps a second vocabulary alive in every file that touches Firebase, and the point here is to speak the SDK's language directly.

The branch logic has to stay exactly as it is. Case 0 still clears the sessions before adding, and still inserts each one at index 0. Case 3 still assigns Activity_PremiumData.currentUser even when the conversion yields null. Case 7 still overwrites the plan date and writes the user back, and a null user still throws into the existing catch. Case 17 still closes the multiplayer session both for a null snapshot and for one that converts to null. Case 24 still uses only the first child and stores the converted session even if it is null. The three query-size branches keep the comparison size() <= 100, so exactly 100 still proceeds, along with the existing equality check on the uid. The gpx branch still counts the item when isOtherUser() is true and no download starts.

Some spots probably need a second look once everything compiles. The child loops still reach for children.iterator, children.snapshot.reference and documentEntry.name.key. They also cast realtime-database children to QueryDocumentSnapshot, a Firestore type. Those fields and that cast most likely do not fit the SDK types, so I will need to rework them carefully without changing the order or the first-child-only behaviour. The same goes for cloudDownloadTask.task and the root() call on FirebaseStorage. A few of the new imports may end up unused in this file.

The same renaming has to happen in the companion handlers, or the constructors and casts between them will no longer agree. TaskResultHandler takes CollectionReference and DocumentReference in its constructors and uses SetOptions and whereGreaterThan. GarminStorageHelper's loadActivitiesPage takes a CollectionReference and orders by timeCreated descending. ResultCallback3 works on a Query. Whatever builds a TaskResultHandler2 with type 8 must now pass a CollectionReference as its target.

Tests should fix the observable behaviour of each branch. A repeated case 0 fetch must replace the session list rather than append to it. A missing user must clear currentUser in case 3. A null or unconvertible snapshot must close the session in case 17. The query branches must proceed at a size of 100 and reject at 101. Sign-in must go through signInWithCredential with the Google credential, and the failure and complete listeners must still be bound to MainActivity.